The home menu animator has dead code that trips compiler and IDE warnings. In onMenuItemPositionBuilt, two locals are computed from the start positions and never read. The layout loop also keeps a counter of flat items that it increments but never uses. Please remove this noise without changing how menu items are placed or animated.

In onMenuItemPositionBuilt, fromX and fromY are set from getFromX and getFromY, but the method then works out its own xStart and yStart and never reads those two values. In the layout method, nbflat starts at 0 and goes up by one in the branch that places an item from JustGameActivity.getHeight() times .6 minus the scaled height per index. Nothing reads it after that. Both are leftovers, and they produce unused-variable warnings.

I'm deleting them rather than wiring them into the layout, because the current placement is the intended behaviour and nothing should use these values. One thing to check first: do getFromX or getFromY have side effects? They probably only return a coordinate, but if they change state, dropping the calls would change behaviour. That is worth a look in the base class. The x and y values and the animation should come out exactly the same as before. A simple check is that each item's position for a given screen height is unchanged, for example index 2 in the flat branch.